The S2S tracker, which sends server-to-server click and view events, is still written against the older networking and logging APIs. Its sibling event triggers are moving to the newer collaborators, so the tracker falls out of step and will stop building once the old service wrapper, header provider, service factory and log-key holder are retired. It should use the current equivalents for the service, headers and log keys, and behave exactly as before. Each click still ends in one reward dispatch, and each view is still fire-and-forget. The class is an implementation detail and should no longer be public SDK surface.

Today `S2sTracker` is built from a `ConfigStore`, an `AdEventDispatcher`, a `TrackingParametersFactory` and an `ApiClientProvider`. A click builds a `ClickRequest` from the URL, the tracking parameters, a null third field and the caller's `autoClick`. It gets a call object from `grpcService.clickCall()`, attaches `authProvider.headers()` through `RequestUtils.addRequestMetadata`, and hands both to `AdmGrpcService.FACTORY.create`. Views work the same way through `viewCall()`. Every log line tags the URL with `LogKeys.S2sUrl`.

The problem is drift, not broken behavior. The neighbouring trigger that sends iect events is moving from `LogKeys` to `AnalyticsKey`, from a property-style `event.ad` to `getAd()`, and to the renamed capture method. It is also becoming `internal`. The tracker has to follow or it will not compile once the old types go away. The newer service type is probably `S2SWrapperApi`, which exposes `click()` and `view()`. Headers probably come from `SdkHeaderProvider.collectHeaders()`. `AdmGrpcService` now seems to act as its own factory, so I call `create` on it directly rather than on a `FACTORY` member. I still need to confirm that `create` there keeps the same parameter order, request first and then call. I also need to confirm it returns something with the same `enqueue(onSuccess, onError)` shape.

I could add adapter shims so the old names forward to the new ones. That would keep two vocabularies alive and leave this class as the odd one out. Since the call sites are few and mechanical, I would rather switch the tracker to the new types outright. I keep its public methods and its control flow the same. Making the class `internal` follows the sibling trigger, though I still need to check that no other module constructs `S2sTracker` directly. Any such consumer would break.

The behavior must stay the same. The click success path logs and dispatches a reward carrying the response. The failure path logs the exception and dispatches an empty `S2SClickEvent` for `adResponse.adUnitId`. So each click still ends in exactly one dispatch, as the class comment promises. Views dispatch nothing on either path. The extra impression and extra click handlers still read `event.origin.title` and `event.origin.description`. When the description is missing, the extra-click handler still sends the empty click event. Headers still have to land on the call object before `create` sees it, so the order of `addRequestMetadata` and `create` must not flip. One thing to check is whether `collectHeaders()` may return an empty or null map in cases where `headers()` did not. `addRequestMetadata` would then need to handle that.

Other places need a look. The DI wiring that builds the tracker has to pass the new service and header provider. Test fakes for `ConfigStore` and `ApiClientProvider` probably need new counterparts. I also want to confirm that the analytics pipeline reading `S2SURL` expects the same key string as `S2sUrl`. If the key names differ, dashboards that filter on the old key would silently lose the URL field. That would be a visible change even though the code compiles.

Tests should pin down a few things. Headers from the provider must be attached to the click and view calls before `create` receives them. The `ClickRequest` must carry the given `autoClick`, including null, and a null third field. A successful click must dispatch exactly one reward with the response. A failed click must dispatch exactly one empty `S2SClickEvent` for the right unit. Views must never dispatch. Log entries should carry the URL under the analytics key. An extra click without a description must still produce its single empty dispatch.